The Robolectric screen tests for list screens (creating a chat, forwarding, enrolling, the org chart, team detail, the room tab) force their RecyclerViews to a hand-picked size with explicit measure and layout calls before reading rows. Because of this, they never check whether the real layout gives the list any room, and they never see how rows look at a phone's actual size. A list squeezed to zero height, or a row whose views overlap, would still pass. The tests should run against a realistic phone screen and rely on the screen's own layout.

At the moment, CreateChatActivityTest waits for the adapter to fill and then calls measure and layout on rvPeople with exact 1080 by 1920 specs before finding the view holder at position 1. The two-pick test repeats that forced layout before each pick, and then does it again on the whole decor view before tapping btnCreate. The other list tests do the same, using heights of 4000 or 6000. These calls hide the real question, which is whether the activity's own layout gives the list a height at all. Without a forced pass, Robolectric's default screen qualifiers probably leave the list with too little room, and that is most likely why these calls were added in the first place.

I want to give each test class a concrete device screen through @Config(qualifiers = "w411dp-h891dp"), a tall modern phone, and let the normal layout pass after idling do the work. In place of the forced measure, each test asserts that the list's height is greater than zero. That check is what the forced layout used to mask. I prefer this to keeping the manual measure with a more realistic size, because a hand-set size tests my numbers rather than the XML. Putting the annotation on the class, rather than on each method, covers every test in the file.

The edge cases are in the multi-pick test. Each pick can change the list because headers and selection state get rebuilt. So I keep finding each row by its name, freshly on every pass, and I rely on the idle after each click to relayout it. The decor-view relayout before btnCreate goes away, so the button is clicked without a forced layout, and performClick does not depend on its bounds. Rows that are off screen at 891dp would return null from findViewHolderForAdapterPosition. The mapNotNull already tolerates that, and the test lists are short.

The same change applies to the forward, enroll, organization, room and team-detail tests. Where it helps, I also pin layout facts that only a real size can show. In the forward list, the send button should sit beside the name. In the room list, the name should sit above the latest message.